Color swatches in the product detail grid show the wrong colors. Setting one cell's color bleeds into other cells, and into other screens that use the same shape background, so a pure-color swatch can show a neighbour's color. Also, when the highlighted cell is scrolled away and its view is reused for an ordinary cell, that cell keeps pulsing. Each swatch should show only its own color, and only the highlighted cell should animate.

In onBindViewHolder the pure-color view's background is cast to GradientDrawable, and setColor is called on it directly: once with the parsed "r,g,b" value and once with black as the fallback. Drawables inflated from the same resource share their constant state. A GradientDrawable's color lives in that shared state, so recoloring one instance can recolor every swatch built from the same shape. This holds even in the branch that calls setBackground with a fresh getDrawable(R.drawable.rectangle_black_radius2) for both image views. The fix is to call mutate() before the cast, so each view owns its state. Mutating is cheaper than building a new GradientDrawable by hand, and it keeps the radius and stroke from the XML. Several sibling adapters use the same cast-and-setColor pattern and need the same mutate() call. Those are the color-find lists, the main list, the change-color card list and the home adapter.

The second problem is recycling. The other branch, for the highlighted cell, probably starts a pulsing animation on iv_image_pure and iv_image_texture. The ordinary branch never stops it, so a reused holder keeps animating. I'll call clearAnimation on both views in the ordinary branch. A test should bind two cells with different rgb values and check that each background keeps its own color. It should also bind the highlighted cell, rebind the same holder as an ordinary cell, and check that neither view still has an animation.